Null-parameter checks across the codebase go through an unclearly named helper, `so3.l0_2.p`. Its name doesn't say what it does, which makes reading and maintaining these classes harder. Every such check should instead use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so the intent is obvious and behaviour is uniform.

Today the `CachePathStatistics` constructor passes `path`, `pathConfig` and `keyDataArray` to `l0_2.p` with their names as strings, and the class Javadoc describes those three fields in terms of `l0_2.p`. Nothing in the name `l0_2.p` tells a reader that it is a not-null parameter check. The same helper is used the same way in many other classes: constructors, executor `execute` methods, lambda `invoke` methods and registries. I want to swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, keeping the parameter-name strings exactly as they are. That includes odd ones like "$tmp0", and "id" for `scopeId`.

I prefer the Kotlin intrinsic over writing my own check or `Objects.requireNonNull`. Kotlin is already on the classpath, and it is the call these `@NotNull` signatures normally carry. Each file needs its import changed, and Javadoc that names `l0_2.p` needs updating too, as in this class and `ViewHelperKt`. The other documented facts, such as no range checks and the caller's list being kept, stay as they are. Some files use the fully qualified name, so I'll match that style. A test should pass null for each of `path`, `pathConfig` and `keyDataArray` and expect an exception whose message names that parameter. I should also check that no remaining uses of `so3.l0_2` exist.